The dispatcher type built in MainActivity and elsewhere is named ActionDispatcher2. The name says nothing about what the class is, and the "2" suffix invites confusion with another class. I want it renamed to something descriptive across the project so call sites read clearly, with no change in behaviour.

MainActivity creates this dispatcher in two places. On resume it passes a dispatcher built with byte 4 to mainScreen.refreshWith, and after clearing statusMessage and calling updateScreen it passes one built with byte 5. Every use I can find constructs it from a single byte kind and keeps no other state. A name that says that, StatelessDispatcher, fits better than a numbered suffix. It also matches other clean-ups in the same area, such as VpnHelper2 becoming TextFormats and SessionManager2 becoming AccountService.

This is a pure rename. The byte codes and call order must stay exactly as they are. The import in MainActivity has to change. So do every construction site and every field or parameter type: ScreenTask, ScreenCommand, SubscriptionClient (its constructor and the validator parameter of fetchSubscription), SessionManager's listener field and constructor, and VpnHelper. I still need a project-wide search for remaining references, including any reflection or string uses. A compile of the whole project, plus the existing tests, is enough to confirm nothing changed.